The trade order screens handle presenter callbacks through methods with unclear numbered names, such as showMessage8 for the maximum-quantity reply and showError2 for errors. The shared view contracts should expose these callbacks under the plain names showMessage and showError instead, and every order fragment has to keep working the same way. Error replies, the maximum-quantity reply and local validation prompts should all look exactly as they do now. Code that still calls the older error entry point should get the same handling as before, with no gap in behaviour during the switch.

In this fragment, showMessage8 takes the presenter's maximum-quantity reply, logs it and parses it into a long. showError2 shows the error in a dialog, clears the input and hides the keyboard. A private showMessage(String) helper opens a "提示" dialog through showDialog. Local validation in validateInput uses it, and so does the success path when bean.contractNo is nonempty. The view contracts are probably being moved to showMessage and showError. Once showMessage8 becomes showMessage, the private helper has the same signature as the public interface method. That will not compile, because a class cannot declare two methods with the same signature. It would also merge two different meanings: a prompt dialog and parsing the maximum quantity.

So I will rename the private helper to showTip and point all its callers at it. Those are the four validation prompts, the contract-number success message and the error path. The dialog title and the texts stay the same. showError2 becomes showError with the same body. The contracts this fragment implements probably still declare showError2 as well, so I will keep an override that only forwards to showError. That way both entry points share one behaviour and do not drift apart. The other order fragments get the same treatment, and a few of them delegate in the other direction. The comment in refreshMaxAmountIfNeeded that names showMessage8 also needs updating. Unlike some of the other fragments, this one's error path does not filter out the quote-server-not-running message. I am not changing that here.

A test should check several things. Calling showError and calling showError2 with the same text should each produce one "提示" dialog, clear the input and hide the keyboard. showMessage should still parse the maximum quantity for tradeType 903. Each validation failure should still show its exact prompt, and a nonempty contractNo should show the success dialog and clear the input.